The goods selection list shows a price on every item, formatted from `priceMin` with the RMB amount format. In this picker the price is not wanted. Items should show only the name, picture and selection checkbox, so the list stays focused on choosing goods.

Right now `convert` in `GoodsSelectAdapter` sets the name, then fills `tv_goods_select_item_price` with `item.priceMin` through the `rmb_amout_format` string, then loads the image and toggles the checkbox according to `selectable`. To drop the price, I just stop setting that text view in `convert`. Name, image and checkbox handling stay as they are.

If I only stop writing the price, the text view still sits in the item layout and shows whatever default text it has. So I need to check that layout. Probably the price view should be removed or hidden there, and any other code that looks up `tv_goods_select_item_price` needs a look before I delete the view. The `rmb_amout_format` resource may now be unused in this path, but other screens may still use it, so I leave it alone. A test should confirm that a bound item shows no price text, while the name and the checkbox's visibility still follow `selectable`.